The speed row on the short-drama pages shows the stored playback speed as text like "2.0x", but that text is built separately in several places: both speed dialogs, the pager adapter's bind, and the play-state handling. I want one place to own that label so it stays consistent.

Today, when the speed dialog is confirmed, this fragment sets the new speed on mVideoView. It then finds the page's holder through the parent view's tag and writes tv_speed itself, by parsing FIPreviousFail.getPlayerSeep() and appending "x". FIListProfile repeats that exact code. FIConfigMonitor repeats it on bind, and FihSubmitView repeats it again when the player reaches its playing state. That makes four copies of one formatting rule. The holder's tv_speed is probably the same row that FihSubmitView holds as mSpeed, so the view that owns the row should be the one to render it.

I'll give FihSubmitView a small public method that sets mSpeed from the stored speed. The fragments and the adapter will call it through holder.mTikTokView, the playing-state branch will call it directly, and the adapter then no longer needs its FIPreviousFail import. A shared static formatter would also remove the duplication, but callers would still need to know which TextView to write, and keeping the write on the view avoids that. Parsing is unchanged, so a malformed stored value still fails the way it does now. A test should check that the row reads like "2.0x" after a dialog change, on bind, and on play.